The Robolectric tests each carry their own copy of the same routine that walks an activity's view tree for Snackbar texts. The copies have already drifted apart. One shared helper should serve every test class, so that Snackbar checks behave the same everywhere and any fix lands once.

In BettingTest, `snack` idles the main looper and then walks `a.window.decorView` with a nested function. It keeps overwriting a single `text` var whenever a view has the id `snackbar_text`, so it returns the last match or null. AccountTest and AccountPagesTest each define their own `snackbars` that collects every match into a list. AccountTest guards with `v is TextView`; the other copy casts without checking. I'm moving one `snackbars(activity)` into the shared test helper file next to `waitUntil`, as a top-level function returning all the texts. It uses the unchecked-cast form.

In BettingTest, `snack` keeps its looper idle and returns `snackbars(a).lastOrNull()`. That matches the old last-found-wins result, including null when nothing is found, so its callers don't change. The now-unused `ViewGroup` imports go from all three test files, and the `Activity` import goes from AccountPagesTest. Running the existing Snackbar assertions unchanged should confirm the behaviour holds.